Our Robolectric tests poll for asynchronous results in two different ways. The order tests go through a polling helper on the order test data class, while the account tests such as WoDeFirstPageTest use their own waitFor and newUser on LoginTest. Test fixtures for talking to the test backend should live in one shared place, so that every suite waits and creates users the same way.

Right now MallOrderListTest's tab(index) clicks a tab and then polls through OrderTestData.waitFor with an OrderTestData.Check whose done() returns true once the adapter has rows or tvEmpty is visible. The delete-order test polls the same way until the adapter count reaches 0. Other order suites (GenericActivityOrdersTest, MallRefundTest, OrderDetailFragmentTest, MallEvaluationTest, MallOrderCommentListTest) repeat the pattern. The MaMaHelp tests instead use LoginTest.waitFor with lambdas. I'm moving these tests onto one TestServer class in com.lanravo.MaMaMall with until(Check) and newUser(). Check gets a single ok() method so it works both as an anonymous class and with lambdas or method references like modify::isFinishing. I'm keeping the OrderTestData import because the order suites probably still use it for fixture data. Only the waiting helper moves.

In this file the conditions themselves stay the same. Only the helper and method names change. I'm also dropping the static shadowOf import, which this test doesn't appear to use. Other callers of OrderTestData.waitFor and LoginTest.waitFor still need checking, so the old helpers can be retired or delegate to the new one. until should keep today's behaviour: run pending looper and background work between checks and fail after a bounded wait instead of hanging. The existing tests should simply still pass, with the tab-load and delete-to-empty cases passing unchanged.